The framework's WebViewClient adapter reports resource loads and page finishes backwards. When the WebView loads a subresource such as a script, the registered IWebViewClient is told the page has finished. When the page really finishes, it is told a resource loaded. Anything that relies on onPageFinished, such as lifecycle hooks or page-ready logic, fires too early and once per resource, and resource interceptors see the page URL. Each callback should reach the matching method on the client, with the URL it was given.

In WebViewClientDelegate, the two overrides have their forwarding targets swapped. onLoadResource calls clientDelegate.onPageFinished(webView, url), and onPageFinished calls clientDelegate.onLoadResource(webView, url). Both pass the wrapped IWebView and the URL, so the arguments are fine. Only the method names are crossed, which looks like a copy-paste slip. The fix is to point each override at the method of the same name. Nothing else in the delegate needs to change, and the signatures stay as they are.

I don't want to test the delegate by building it directly. Callers get it through WebClientFactory.createWebViewClient(IWebView, IWebViewClient), so the test in WebClientDispatchTest goes through the factory. That way it checks what the code actually hands to the platform. For the IWebView argument, the existing none() proxy is enough. For the client, I need a recording proxy. It writes each call's method name and last argument into the test's events list, so the check reads as "onLoadResource <url>" followed by "onPageFinished <url>". Object methods such as equals and hashCode have to answer with identity values and not be recorded. Otherwise a HashMap lookup or equality check inside the factory would add unwanted entries, or throw when args is null.

The test calls onLoadResource with a script URL and then onPageFinished with the page URL. It passes null for the platform WebView, because the delegate forwards its own wrapped webView and ignores that parameter. The assertion is on the exact ordered list, which pins down three things: each callback reaches the correct method, it carries the right URL, and neither callback fires the other one as well. The two URLs are deliberately different, so a crossed mapping cannot pass by accident.